The answers-list test for tapping an inline image only checks that the URL passed to the image viewer begins with the picture's address, and it only covers an img tag written with a space before the closing slash. Stray trailing characters would go unnoticed. The test should require the exact URL and also cover the compact self-closing form.

Today the test posts an answer whose HTML ends with an img tag written as src="..." followed by a space and a self-closing slash. It taps the text and checks that ImageViewerActivity is launched. It then asserts only that the first entry of the "imageList" extra starts with the picture URL. A prefix check like that passes even if the extracted URL keeps a trailing quote, slash or other leftover from the tag. Answers in practice may well use the compact form with no space before the slash, which is the case most likely to leave such debris. That form is not exercised at all.

I mean to write the img tag in the compact src="..."/> form and replace the startsWith check with assertEquals against the picture URL. The test then pins down that the viewer receives exactly the URL from the src attribute, with nothing appended. The count assertion and the tap simulation stay as they are. No production code changes with this. If extraction does leave trailing characters, this test will now show it, and the parsing code will need a look.